The game routes its night-mode switching and its activity base class through in-house wrappers, `app.theme.NightModeHelper` and `compat.CompatActivity`, instead of the AndroidX AppCompat types. This is extra indirection the app does not need. The main activity, the opening screen, the theme menu listeners, the clear screen and the test base should all use the standard AppCompat activity and night-mode API directly. Dark and light mode must behave as they do now.

`NemoActivity` currently extends `CompatActivity`. In `onCreate` it calls `NightModeHelper.setNightMode(GamePreferences.darkMode ? 2 : 1)` and then `UiUtils.setSystemBarsTheme`. The same helper call, with the same 2-for-dark, 1-for-light values, appears in `OpeningView`, `ThemeToggleListener`, `SelectThemeMenuListener`, `ThemeMenuListener` and the test setup in `GameTestBase`. `GameClearView` holds the activity as a `CompatActivity`.

I will make `NemoActivity` extend `AppCompatActivity` and call `AppCompatDelegate.setDefaultNightMode` at every call site. The integers stay as they are: in AppCompat, 2 is `MODE_NIGHT_YES` and 1 is `MODE_NIGHT_NO`. Keeping them unchanged keeps this a straight swap, and the nearby "2 selects the dark theme" comments stay true. In `GameClearView` the local variable's type becomes `AppCompatActivity`. The cast to `NemoActivity` still fits because `NemoActivity` now extends `AppCompatActivity`.

I still need to check whether any other code uses `CompatActivity`-specific members or imports either wrapper. If nothing does, the wrappers can probably go. I also need to confirm that the wrapper set the default night mode globally. If it instead applied per activity, the point at which the activity recreates could change.

A test should pin down two things. First, toggling the theme through the menu listeners leaves `AppCompatDelegate.getDefaultNightMode()` at 2 when dark and 1 when light. Second, the activity still starts in the mode stored in `GamePreferences.darkMode`. The test base now resets to mode 1 before each test.